If the welcome screen is recreated, for example on rotation, before its countdown ends, the app opens the main screen twice. The destroyed instance's timer and delayed launch keep running. The splash should lead to the main screen exactly once, however often it is recreated.

WelcomeActivity starts a countdown timer and posts a delayed runnable on its handler that opens the main activity after recLen seconds. Nothing cancels either when the activity is destroyed. On recreation, the old instance's timer and runnable still fire and start the main screen, and the new instance schedules its own launch, so the main screen opens twice. The fix belongs in the lifecycle. I override onDestroy to cancel the timer and remove the runnable from the handler, so only the live instance can navigate. Using onDestroy rather than onPause means a brief pause does not stop the countdown.

For the test, I build the activity with Robolectric, set it up, call recreate, and idle the main looper past the delay. Then I assert that the recreated instance started the main activity and that no second start follows. That pins down "exactly once" after recreation.